The fake `UserInfo` fixture used in tests and previews passes named arguments that don't match the real `UserInfo` constructor: `email`, `userId`, `referralLink`, `isIdentityVerified`, `accountActivated`, `last4PhoneDigits` and others. So it probably no longer compiles. Even where it does, the "agreement signed" and "without biometrics" variants flip flags whose names don't say what those variants mean.

The fixture should build against the current model and keep the same values. Each variant should change exactly the field its name describes, so tests built on these fixtures exercise the intended state.

`FAKE_USER_INFO` builds a `UserInfo` with named arguments, and several of those names don't line up with the model's parameters. The model speaks of `affiliateUrl`, `emailAddress`, `userIdExternalized`, `signedInviteAgreement`, `hasBiometricAuth` and `formattedLast4DigitsPhoneNumber`. The fixture instead uses `referralLink`, `email`, `userId`, `isIdentityVerified`, `accountActivated` and `last4PhoneDigits`. The two copies have the same problem. `FAKE_USER_INFO_AGREEMENT_SIGNED` sets `isIdentityVerified`, when the variant is about the invite agreement. `FAKE_USER_INFO_WITHOUT_BIOMETRICS` sets `accountActivated`, when it is about biometrics. The doc comments repeat the stale names. Other call sites in the project are being brought in line with their real APIs alongside this, for example reading the email through `getEmailAddress()`. This fixture is one more place that drifted.

I'll keep every value in its current slot and only rename the keys. That keeps the baseline user's data as it is. The new keys are `signedInviteAgreement`, `pushNotificationsEnabled`, `geek`, `hasBiometricAuth`, `riskParityForExistingClients`, `hasReusableRiskProfile` and `hasExistingPrimary`. I'll check each one against the `UserInfo` declaration, because some of these booleans have unclear meanings and a mismatched pair would compile silently. Positional arguments would be shorter, but they would hide exactly this kind of mislabeling, so named arguments stay. The variants become `signedInviteAgreement = true` and `hasBiometricAuth = false`, and the comments get the same new names.

A few details carry over as they are. The discount amounts are still set independently, and the masked phone string is still a full formatted number. The copies still share one `Discounts` instance, so no test should mutate it. A test should assert that each variant differs from `FAKE_USER_INFO` only in its one named field.